The theme list item binding, ThemeItemBindingImpl, still calls the old scattered helpers: TextStyleAdapters, ViewStyleAdapters, TextViewAdapter and the named color parser. It also still uses the old onFieldChange parameter order. The other bindings are moving to the shared ViewBindingAdapters set and the reordered onFieldChange(localFieldId, object, fieldId) signature. This item should follow the same setup so the project compiles as one. Radio tint, title color, divider color, label text and the hidden state must behave exactly as they do now.

Right now ThemeItemBindingImpl sets the title text color through TextStyleAdapters.setTextColor and the divider color through ViewStyleAdapters.setBackgroundColor. The label goes through TextViewAdapter.setText. The radio button tint is a ColorStateList that gives the unchecked state the sub line color and the checked state the headline color, both parsed with ColorParser.parseColor. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false.

Other bindings, such as the settings, body text and fonts screens, now go through one ViewBindingAdapters class. Their onFieldChange takes the object before fieldId. If this class keeps the old signature and imports, it no longer overrides the base method and the old adapter classes stop resolving. So I switch the three adapter calls to ViewBindingAdapters.setTextColor, setBackgroundColor and setText, and reorder the override's parameters. Color parsing moves to l1_2.V, which the fonts binding already imports. The name is unclear, but I'm treating it as the same string-to-int parse.

I keep the existing null handling. The tint is still only built when both fontHeadline and subLine are non-null. Body and line colors still go to the adapters even when null, so I need to check that the new setTextColor and setBackgroundColor handle null the way the old ones did. The hiddenDirty branch stays as it is. Anything else that overrides onFieldChange or calls the old adapters must move too. A test should bind a theme item with full colors, with null colors and with a label, then check the tint for both states, the text and divider colors, and that the title text stays correct.